The emoji-page code in the challenge video detail screen still has a redundant cast on the adapter's item lookup and a throwaway local for the first page's sublist. This leaves compiler noise and makes it differ from the identical code in other activities. It should read cleanly with no change in behaviour.

Right now, when `i == 1`, the grid-page builder stores `mReslist.subList(0, 20)` in a temporary `list1` and then adds it to `list`. The click listener casts `expressionAdapter.getItem(position)` to `String`. The temporary adds nothing, so I pass the sublist straight to `addAll`. The cast is probably redundant because the adapter's `getItem` now appears to return `String` directly. The same cleanup is happening in the sibling activities that build emoji pages, along with dropped casts on `JsonDecoder.jsonToObject`. I am keeping this screen in step with them rather than leaving it as the odd one out.

The bounds do not change. Page 1 still takes indices 0 to 19 and so still needs at least 20 entries in `mReslist`, and page 2 still takes index 20 through the end. The cast can only go if `getItem` really returns `String`, so I need to confirm that the adapter is typed before relying on it. A test should pin that each page's grid holds the same items as before, and that tapping a cell yields the same filename string.